The countdown timer's onTick sometimes reports the wrong remaining time. The value is read on the main thread when the post runs, and by then the timer may have changed or reset it. Each tick should report what was computed for it. Callers should end the timer with stop() instead of cancel().

Each timer run computes remainingMillis on the timer's thread. The first run after start or resume uses the stored value and rebuilds baseTime from scheduledExecutionTime(). Later runs derive it from scheduled time, so late runs don't drift. The run then posts a Runnable to the handler that reads the field remainingMillis only when it executes on the main thread. By then the next scheduled run may have overwritten the field, or a finish or cancel may have reset it. The test expects remainingMillis to be back at the total afterwards. So a tick can report a skipped or reset value. I'll copy the value into a final local named remaining in both branches and pass that to onTick. A lock around the field would not help, because the delay sits in the handler queue.

I'll also rename cancel() to stop(). It still calls notifyFinish(true). Callers of cancel() elsewhere in the project need a look. The tests should pin down three things. A 300/100 timer should give ticks 300, 200, 100 and 0, then a single finish, with the state FINISH. Pausing should keep the remaining time, and resuming should tick on from it. A second stop() should not fire onCancel again. I still need to check that notifyFinish guards against that.